In the price list, rows can show the wrong avatar. If an entry has no head URL, the row keeps whatever picture the recycled view last showed, so one user's face can appear next to another user's name. Rows without a head URL should show the default picture instead. This applies to both the type 2 layout and the normal layout.

Today the adapter's convert logic calls holder.setImageURI for riv_header_zcr (type 2) or riv_header (other types) only when TextUtils.isEmpty(info.getHead()) is false. List items are recycled, so when a row bound to an entry with an avatar is reused for an entry without one, nothing overwrites the image view. The old avatar stays. The name, price and time are always set, which makes the mismatch obvious.

The fix is to call setImageURI unconditionally in both branches. An empty head should then resolve to the default picture. I expect the holder's image loading handles an empty URI by showing a placeholder, but I still need to confirm that an empty or null string doesn't throw or leave the view unchanged. If it doesn't show the default, I'd set the default resource explicitly instead. The TextUtils import may become unused in this file, so I should check it. A test should bind an entry with an avatar, then rebind the same holder with an empty-head entry, for each type, and assert that the default image is displayed.